The static helpers on EnergyAnalysisFragment that the storage callbacks, observers and the pull-to-refresh handler use to close the loading indicator and read the microgrid time range have inconsistent, awkward names like dismissLoadingOf and microgridTimeOf. Give them clearer names in line with the existing setMicrogridTime and setRowCount. Behaviour must stay exactly the same: a pure rename across every caller.

In EnergyStorageResponseCallback.onResult, every exit path calls EnergyAnalysisFragment.dismissLoadingOf(fragment). That covers the finishing-activity return, the null-bean return after the modify_error_prompt toast, the non-chained else branch, and the trailing call that runs on both branches, even after loadMicrogridOf(fragment, false) has started the chained load. That trailing call looks redundant, or even premature on the chained path. But this is a rename, so I keep every call site exactly where it is and change only the name to closeLoading. Moving or dropping any of them would change when the indicator hides, and that belongs in a separate, deliberate change.

The same rename has to reach every other caller. These include PullToRefreshHandler's default tab branch, EnergyStorageCallback, EnergyStorageCallback2, EnergyStorageObserver and EnergyStorageRetryObserver. Alongside it, microgridTimeOf becomes getMicrogridTime in EnergyStorageQuerySubscriber and TypeAPickListener, which pairs it naturally with setMicrogridTime. The fragment itself has to rename the declarations. I'd rename rather than keep the old names as deprecated aliases, because every caller is in-project, and I don't need to grep for stragglers. The compiler catches any missed site. Beyond that, a test only needs to confirm that loading still closes on the null-bean and finishing paths and that the query map still carries startTime, endTime and type from the stored microgrid time.